The shared activity base class and several common helpers (the service lookup, the IO and lifecycle wrappers for requests, the verification-code calls and the password check) now go by clearer names. The forgot-password screen still uses the old names, so it no longer matches the shared API and will not build with it. Please move this screen onto the current names. Its behaviour should not change at all: same layout and inset views, same email and phone checks and messages, same requests and result handling, and the requests should still be cancelled when the screen is destroyed.

Today this activity overrides three final hooks from BaseActivity, getLayoutResId, getNaviViewId and getStatusViewId, which return the layout, vw_navi and vw_status. The click handler has two branches that send requests. For sending a code, it checks the email against a regex or the phone against ^[1]\d{10}$ after removing spaces. If the check fails it shows a toast from CentralHub.get(IToast.class) and stops. Otherwise it asks CommonRepository for a code by email or phone. For confirming, it checks the identifier first, then the password through ValidUtil.isPassword, then submits findPassword or findPasswordByPhone through HttpBuilder. Each request goes through ConfigManager.subscribeOnIo, is observed on the main thread, and is wrapped by ConfigManager.autoDispose(lifecycleRegistry, ON_DESTROY, ...). It is then subscribed with a PasswordResultConsumer numbered 0 to 3, and errors go to toast::showError.

The screen has no bug of its own. The shared API has been renamed, and LinkAccountActivity, MessageActivity and SettingActivity are being moved in the same sweep. The layout and inset hooks become getLayoutId, getBottomInsetViewId and getTopInsetViewId. The service lookup becomes CentralHub.getService. subscribeOnIo becomes subscribeIo. autoDispose becomes bindLifecycle. The repository calls become sendEmailCode and sendPhoneCode. isPassword becomes isValidPassword. Because the hooks are marked @Override, the old names fail to compile once the base class drops them, so this file has to follow.

I could keep the old names working with deprecated wrappers in the base class and helpers, and leave call sites alone. I would rather rename at each call site, so the codebase uses one set of names. The wrappers would also make the inset hooks confusing: a subclass could override the old name while the base class reads the new one. The one change beyond a pure rename is the lifecycle argument. autoDispose takes the lifecycleRegistry field, while bindLifecycle takes getLifecycle(). Using the public accessor avoids depending on how the base class stores its registry. Before I rely on it, I need to confirm that getLifecycle() returns the same lifecycle that dispatches ON_DESTROY for this activity. If it does not, in-flight requests might outlive the screen.

Everything else should stay as it is, and I'll keep it exactly the same. The email regex strings, the phone regex, the removal of spaces, and the rule that the identifier is checked before the password all stay. The same toast strings stay, and so do the consumer numbers 0 to 3, the endpoints, the FindPasswordBean and FindPasswordByPhoneBean result classes, and observeOn on the main thread. I also need to check that sendEmailCode and sendPhoneCode are pure renames of getCodeByEmail and getCodeByPhone, with the same return type and request. Otherwise the Single passed to subscribeIo could carry something different.

The other activities need the same edits, and SettingActivity needs a few more that belong to the same API move. Other files probably still call CentralHub.get or autoDispose somewhere, so I'll search the project for each old name. That includes other overrides of getNaviViewId and getStatusViewId, so none are left behind to fail the build.

For tests, compiling the project is the main check. Beyond that, a test should confirm that a bad email or phone shows the right toast and sends no request. It should confirm that a bad password with a valid identifier shows the password prompt. It should confirm that a valid send-code or confirm action calls the renamed repository method or the correct findPassword endpoint, with results delivered on the main thread to the consumer with the expected number. It should also confirm that destroying the activity disposes a pending request.